The Gson calls in the box screens carry leftover noise: redundant parentheses around `new Gson()` and, in the filter screen, a needless cast on `fromJson`. This makes the code harder to read. The serialization code should be written plainly, with no change in behaviour.

In EndOrTransferBoxFragment, the box picked in onActivityResult is parsed with `(new Gson()).fromJson(...)`. The transfer intent serializes it with `(new Gson()).toJson(selectedBox)`. The parentheses around `new Gson()` do nothing, because a method call on `new Gson()` already binds correctly without them. BoxFilterFragment casts the result of `fromJson(..., Filter.class)` to `Filter`, which is redundant because the class-literal overload returns the typed value. I want to write the plain form, `new Gson().fromJson` and `new Gson().toJson`, and drop the cast.

I am not adding a shared Gson instance or a helper, even though the repeated `new Gson()` suggests one. That would change object lifetimes and widen the scope of a purely cosmetic cleanup. The compiled behaviour stays the same: the same extras ("box" in, "data" out), the same placementId and "number - donorName" text, and the same request code 1002. Other fragments probably carry the same pattern and are worth a look. There is nothing new for a test to pin down beyond the existing box round-trip.